The test helper base class has repeated boilerplate. Each test that needs the pause menu reads it by reflecting on the midlet's "menu" field and casting the result. The field getter and setter each do their own field lookup. The level-select wait reads `canvas.state` several times in one check, so the state it records can differ from the state it tests. Tidy this up so the tests are shorter and the wait judges one consistent state per check.

In the level-select wait, the lambda reads `canvas.state` up to three times: once to compare with the last seen state, once to append it to `statesSeen`, and once to test it against 9. The game thread is probably changing that field while the lambda runs. If so, one pass could record one value and return on another, and the recorded history would not match what was checked. I'll read the field once into a local and use that for all three steps. This keeps the duplicate check, the append and the exit test consistent, and the lambda's behaviour stays the same otherwise.

For the reflection helpers, `field` and `setField` both repeat the getDeclaredField plus setAccessible steps. I'll move those into a small helper that returns the accessible Field, so both just call get or set on it. The pause menu is fetched by casting `field(midlet, "menu")` in `menu(int)` and in several tests, so a helper returning it as an lcdui List removes the casts. A List is a Displayable, so callers of `waitForScreen` can pass it directly. The game test and quit test callers switch to it, and the quit test no longer needs its Displayable import. No new test is needed. The existing suite exercising the pause menu, quit and level select should simply keep passing.